The quantity dialog crashes when the quantity field holds text that isn't a number, such as a lone "." or "-". This happens when the user taps the confirm button, or the plus or minus buttons. Instead of closing the app, the dialog should treat such input as invalid. It should stay open with the existing "Invalid quantity" toast and leave the value alone. Users editing quantities during order entry can easily type partial input, and crashing loses their work.

Right now the positive button's click handler checks that the trimmed text is non-empty with Util.isNotNullEmptyCheck. It then calls Double.parseDouble on that text twice, once to compare against zero and once to pass to mDialogDissmissListener.onPositive. The plus and minus handlers replace an empty field with "1" and then parse the raw text directly. Any non-numeric content that passes the empty check, such as a stray ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes.

For the positive button I'll parse once up front inside a try/catch and fall back to 0 on failure. The existing "> 0" condition then sends bad input to the same "Invalid quantity" toast branch, and the dialog stays open. Parsing once also stops the listener being handed a second parse of the text. For plus and minus a fallback value would be wrong: treating garbage as 0 and then stepping by the multiplexer would silently overwrite what the user typed. So there I catch the exception, show the same toast, and return before the multiplexer rounding logic runs. I'd rather wrap each parse than add a shared helper, because the three sites need different recovery. Note that the plus and minus handlers parse the untrimmed text while the positive handler trims it. I'll keep that as is, though whitespace around a number is probably handled by parseDouble anyway.

Tests should cover the following. "." or "-" on confirm shows the toast, does not call onPositive, and does not dismiss. Valid positive input still calls onPositive with the parsed value and dismisses. Non-numeric text on plus or minus leaves the field unchanged and shows the toast.